When WeChat returns to the app after a payment attempt, the app treats every pay result as a success, even when the user cancels or the payment fails. The pay result is broadcast whatever its error code, so a cancelled or failed payment can go on to open the registration voucher even though the enrolment is still unpaid. Only a payment that actually succeeded should lead on to the voucher. A cancel or failure should tell the user briefly that the order is still unpaid, then close the WeChat callback screen as before.

Today WXPayEntryActivity.onResp logs the errCode, then checks only that the response type is COMMAND_PAY_BY_WX. If it is, it posts a BusEvent with WxPayResult and the errCode, and then it finishes. Whatever listens for WxPayResult probably opens the voucher without looking at the code. So a cancel (a negative errCode) gets the same treatment as ERR_OK. That is the bug.

I could make every subscriber check the errCode. But the event's meaning is really "payment done", so it is simpler to filter at the single place that produces it. I'll post WxPayResult only when the type is pay and errCode equals BaseResp.ErrCode.ERR_OK. For any other pay response, cancel or failure, I'll show a short Toast so the user knows the sign-up is still unpaid. The Toast uses the application context, because the activity finishes right away and a Toast tied to it could be cut off. Responses that are not pay responses keep doing nothing, and finish() still runs on every path.

The Toast needs a string resource, order_unpaid, and that probably has to be added to the string resources, in Chinese at least. The class comment should also say that only a successful result is posted. A test should send a cancelled PayResp through WeChat's real channel into WXPayEntryActivity and check that no voucher opens and the enrolment's payStatus stays "0". It should then send an ERR_OK result and check that ParticipantSuccessActivity starts.